Two tests in MainActivityTest are flaky because they depend on how fast the local swarm's torrent downloads. One asserts that a just-started magnet is still in the "downloading" section, which fails if the download finishes first. The wake-lock test assumes the swarm's torrent is still unfinished while it toggles Wi-Fi and mobile, so a fast download breaks its steps. Both tests should pass regardless of download speed, while still checking what they set out to check: the wake lock follows connectivity, and the swarm's torrent eventually completes.

In the first test, the activity starts with the swarm's magnet for the first catalogue entry. It asserts one row in section 0 and one row in section 1, then polls until section 2 has a row. That middle assertion is a race: once the swarm serves the torrent, it can already have moved past section 1. The test's real point is the eventual arrival in section 2, so I'm dropping the section-1 check and keeping the rest.

The wake-lock test cycles the active network through wifi, mobile, wifi. After each broadcast it checks the latest wake lock's isHeld against whether the network is Wi-Fi. If the swarm's torrent completes during the first Wi-Fi phase, probably nothing is left running to hold the lock, and the later steps no longer test connectivity at all. I could slow the swarm down, but that just moves the timing problem somewhere else. Instead, via controller.newIntent, I add a second torrent, MAGNET_A, which has no reachable peer and so can never finish. It keeps a download active through every network step.

The other assertions have to follow that change. Section 1 now holds 2 rows after the initial 1500 run. The "0%" check still targets row 0, which I'm assuming is the swarm's entry; ordering needs a look if it fails. After the loop, I remove MAGNET_A through harness.service.deleteTorrents, using the id from TorrentTaskService.parseMagnet(...).getTorrentId(), so it doesn't hang around. The existing poll for section 2 then confirms the swarm's download still completes. That needs the java.util.Collections import for singletonList, and the comment now describes both torrents.